When a deep link reaches the app while it is already running, it is treated as an error instead of opening its screen. Each incoming link should open its screen, waiting behind sign-in if no session exists. A payment result reached by a link should show the outcome for that operation and state, and its button should return to the screen the payment started from.

Today MainActivity hands a link that arrives at the running app to showError. MainViewModel also passes permission requests through firstOrError, so only the first request ever reaches the navigator. I'm routing new links through a handleDeepLink that reuses the startup routing. It reruns the version check when the last start is stale, and it keeps a link that needs a session until after sign-in. Switching to concatMapSingle lets every resolved link reach the navigator in turn, which keeps them in order.

In SimpleResultFragment, the result screen now opens from a link. It should read the "paymentoperation" and "state" arguments, defaulting to empty when they are missing, and pass them to the view model's selectAction. The screen also needs to observe eventChannel so its button calls mainNavigator.navigate(). Tests should pin down two things: two successive links each open their screen, and a link that arrives at sign-in opens after sign-in.